The person settings screen wires its rows and labels to views whose binding names are single letters (k, m, g, d, i, l, j, n, h, e, f). Nobody can tell which letter is the nickname row, the sex label or the avatar image without opening the layout. That makes the screen hard to maintain and easy to break, for example by setting text on the wrong label. I want every view on this screen to have a name that says what it is. The screen must behave exactly as it does now: the same click actions, the same texts, and the same visibility of the avatar status label.

Right now `onPrepared` attaches click listeners to five rows. It reaches them only through letters on the generated binding. `k` starts the nickname check with id 0. `m` opens the sex picker and `g` opens the birthday picker. `d` starts the avatar check with id 16, and `i` opens the intro input. The refresh methods work the same way. `l` gets the nickname, `j` the intro, `n` the sex text and `h` the birthday. `e` is the image Glide loads the avatar into, and `f` is the avatar status label. The only thing tying each letter to its meaning is the surrounding code, which is why this file is fragile.

View binding builds its field names from the view ids in the layout. So the real fix is to rename the ids in the person settings layout, not to add local aliases in the activity. An alias, such as a lazily read property per view, would leave the layout opaque. It would also mean two names for every view. I plan to use `rl_`, `tv_` and `iv_` prefixes so the binding exposes `rlNickname`, `rlSex`, `rlBirthday`, `rlAvatar` and `rlIntro` for the rows. It also exposes `tvNickname`, `tvIntro`, `tvSex` and `tvBirthday` for the values, plus `ivAvatar` and `tvAvatarStatus`. Those names match the types the code already assumes: clickable rows, text views that receive `setText`, an image target for Glide, and a `TextView` for the status.

Inside the activity, the work is a rename of each accessor. No logic moves. I have to keep a few behaviours exactly as they are. The avatar check keeps id 16, which the comment says must match the branch in `error()`. The nickname check keeps id 0. The status label still goes VISIBLE only when `status == 0` and INVISIBLE otherwise, so it keeps its layout space. `refreshUserInfo` still shows the "notset" string for a gender other than 1 or 2, while `refreshSexView` shows "unshow" for values other than "1" or "2". That difference exists today and this rename should not touch it. A null current user still ends up as null text in the nickname, intro and birthday fields.

Other parts of the project need a look too. The layout XML is the main one. I should also check whether any other layout, style or class uses the old ids, such as includes, tests, or other activities that inflate the same binding. Any code outside these hunks that touches the binding letters also has to change, or it will stop compiling. The compiler will catch stale binding references. It will not catch ids looked up by string or used in `layout_below`/`layout_toEndOf` rules inside the XML itself, so those need a manual check.

The main risk is mapping a letter to the wrong new name. If two text views were swapped, the code would still compile, but the intro would show in the nickname slot. So I am taking each mapping from what the current code does with that view, and I will check it against the layout's visible labels.

For testing, the build proves the references resolve. A UI test should confirm the behaviour stayed the same. Tapping each row should trigger the same action as before. After `refreshUserInfo`, each label should hold the matching user field. After `refreshAvatarView`, the status label should be visible only when the status is 0, and that should run with both status 0 and a non-zero status.